When a page load takes long enough that the splash switches to its "significant delay" message, the underlying web view probably keeps loading, so a late page can still arrive after the user has been offered a retry. Loading should really stop when the shell stops it. The tests around this area are also weak. The overlay test only checks which intents are sent, not that the overlay appears and then goes away. The screenshot test only checks status-bar cropping against an offset of zero, so it proves nothing about cropping. Each test should catch the failure it is named for.

Today `WebFragment.stopLoading` marks the client as stopped with `setPageStopped(true)` and calls `cordovaWebView.stopLoading()`. The slow-load path in the shell relies on this when the splash shows the delay message and offers a retry. I suspect the Cordova wrapper's `stopLoading` does not reliably reach the engine's actual `WebView`, but I still need to check that. If it doesn't, the request keeps running underneath the splash. The fix is to also call `getEngine().stopLoading()` so the engine view is stopped directly. Calling it twice looks harmless, because stopping a view that is already stopped does nothing.

I need a test that fails without that call. Robolectric's `ShadowWebView` does not record `stopLoading`, so I'll subclass it with a shadow that sets a flag in an `@Implementation` of `stopLoading`. I'll install it only on `slowAndFailedLoadsShowTheirStateAndRetryLoadsAgain` through `@Config(shadows = ...)`. Once the splash message equals `splash_significant_delay`, I extract the shadow from `web` and assert the flag is set. Scoping the shadow to that one test keeps every other test on the stock shadow.

The overlay test, `aFinishedLoadShowsTheWebViewAndPageLoadsShowTheOverlay`, currently stops at intents. It checks that an `OverlayActivity` start has no `EXTRA_HIDE_PROGRESS`, and that the start sent after `Host.finishLoad` has one. It never runs the overlay, so a broken fade-in or a hide intent the overlay ignores would both pass. I'll build the overlay from the first intent with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper for a second so the animations finish, and assert the final alphas: 1 for `rounded_rect` and 0.3 (with a small tolerance) for `backdrop`. Those values are what I expect the fade-in to settle at.

The hide intent is the tricky part, because how Android delivers it depends on the manifest's launch mode. I'll read `launchMode` from the package manager for the intent's component. If it is `LAUNCH_SINGLE_TOP`, the running overlay receives the intent through `newIntent`. Otherwise a fresh instance is created from it. After another second of idling I assert that the original overlay `isFinishing()`. In the non-singleTop branch, that assertion only passes if the new instance somehow closes the old one. I expect that to fail, and a failure there tells me the overlay's handling of the hide intent doesn't match how it is declared. That is the kind of mismatch the old intent-only check could never catch. The test now declares `throws Exception` because of `getActivityInfo`.

The screenshot test in `PluginsTest` has a related blind spot. It compares the image height with `window.getHeight() - visible.top`, where `visible.top` comes from `getWindowVisibleDisplayFrame`. Under Robolectric that top is probably 0, so the test would pass even if nothing were cropped. I'll shadow `ViewGroup` so that `getWindowVisibleDisplayFrame` calls the superclass and then sets `rect.top` to a fixed status bar height. The decor view then reports a status bar the way a phone does. The assertion uses that constant directly rather than reading the frame back, so the expected value doesn't depend on the same call it is testing.

The tests must pin down four things: the engine's web view is actually stopped on a slow load; the overlay reaches its shown state; a hide start closes the overlay that is on screen, whichever launch mode the manifest uses; and a screenshot drops exactly the status bar's height. The existing retry assertions stay as they are.